The now-playing screen in the music player does not build. Its code calls several helpers under short, unclear names, such as C() on the binding, n() on the track metadata and W() for string lookups. It also reads preferences and the host activity's playing flag in a form that does not match how those classes expose them, and it depends on a styled-toast package the project no longer uses. The fragment should compile against the real APIs and behave exactly as before. The empty-queue notice should still appear as a warning-style toast.

Right now the fragment mixes proper Android calls with references that do not resolve. It tears down the binding with binding.C(), reads title and artist with metadata.n(...), and builds toast messages with W(R.string...). Those names are unclear and match nothing I can point to on ViewDataBinding, MediaMetadataCompat or Fragment. It also uses Kotlin property syntax for things that are probably plain functions: prefs.repeatMode, prefs.timePosition, prefs.isShuffleEnabled and hostActivity.isPlayingNow. Assigning prefs.repeatMode = ... has the same problem. In the other direction, it overrides getLayoutId() as a function and calls setOnLoadedResponse(...), while BaseFragment and the native ad layout probably declare layoutId and onLoadedResponse as properties. The empty-queue path imports widget.toast.styled.StyledToast, a package the build no longer provides.

The cause is a mismatch between call sites and declarations, so the fix belongs at each call site. I could add extension functions named C, n or W, or property wrappers on AppPreferences, so the old calls resolve. That would keep unclear names alive and hide what is really being called. Instead I'll use the standard calls: unbind(), getString(key) on the metadata and getString(resId) on the fragment. For preferences I'll use the getter and setter functions, getRepeatMode(), setRepeatMode(...), getTimePosition() and isShuffleEnabled(), plus isPlayingNow() on the host. The layout id becomes an overridden val and the ad callback an assigned property. I still need to check AppPreferences and AbstractSongScreen to confirm these are real functions and not properties.

For the toast, Toasty.warning keeps the meaning of the message, which tells the user there is nothing to play. One other file I'm touching drops its own toast package too. The ring cutter view model moves to a plain Toast, but here a warning style suits the message better. This only works if Toasty is already a dependency, so I need to check the Gradle setup.

Behaviour must not drift. The repeat button still cycles with (current + 1) % 3, taking NONE to ONE to ALL and back to NONE. It then picks the toast by re-reading the stored mode, with the same else fallback to repeat_off. The shuffle button still flips the flag, refreshes the icon and reports on or off. In updatePlaybackState, a curPos of zero or below still falls back to the saved time position only when that value is above zero. updateProgress still ignores ticks while the user is seeking or nothing is playing. The empty-queue branch still resets the button to Play and returns before touching the transport controls.

The same cleanup runs through the neighbouring classes, and they have to change together. BaseFragment switches to activity, view and userVisibleHint. MusicPlayerActivity switches to replace/commit and the PlaybackStateCompat getters for position, state and playbackSpeed. AfterSavedDialog switches to unbind, observe, setMessage, root and ContextThemeWrapper. The view model factory signature also drops the nullable ViewModel bound. If NowPlayingFragment changes without BaseFragment's layoutId shape matching, the override will not compile.

First, the module has to compile. Beyond that, a test should tap repeat three times from NONE and check that the stored mode and the toast text go through ONE, ALL and then NONE. It should toggle shuffle and check both the icon and the message. It should tap play-pause with no metadata and check that a warning toast appears and the state stays Play. It should send updatePlaybackState a null state while a positive time position is saved and check that the seek bar shows that saved value.